When an audio video is assembled, the output stops at whichever input ends first, the frame sequence or the edited audio. If the audio runs longer than the frames, its tail is lost. The final video should keep the full edited audio track and not be trimmed down to the shorter input.

Right now, when isAudioVideo is set, the ffmpeg call takes the JPEG frame sequence at FPS and the editedAudio file, copies the audio stream with "-c:a copy", and passes "-shortest". That flag makes ffmpeg end the output when the shortest stream ends. So any mismatch between the frame count and the audio length cuts off the longer one, and the audio is the part that gets lost. I'm dropping "-shortest" so ffmpeg's default applies and the output runs as long as its longest stream. The video codec, preset, pixel format and output rate all stay the same.

Edge case: if the audio is longer than the frames, the video track ends early and players usually hold the last frame. If the frames are longer, there is trailing silence. A test should check that the output length matches the full edited audio and is not clipped to the frame sequence.